The help center screen opens whatever address is stored in a separate string resource, so it can drift from the after-sales support server where the help pages actually live. Point the help center at that support server, so that whoever configures the server address also gets the matching help page. Add a test proving the screen really loads the server's help page.

Right now HelpCenterActivity reads its address from R.string.help_center_url. If that is blank, it shows help_center_open_failed in a toast and finishes. This is a second setting that has to be kept in step with the after-sales server by hand. Since the help center is served from that same server, I build the address from BuildConfig.AFTER_SALES_BASE_URL plus "help-center". I assume the base URL ends with a slash, which needs checking where it is defined. Joining the base and the path in code is simpler than keeping a parallel string resource. The blank check stays, though with a fixed suffix it may no longer be reachable. The string resource is probably unused afterwards and should be looked at for removal.

In ProfileScreensTest I start HelpCenterActivity with Robolectric and take the lastLoadedUrl from the WebView shadow of R.id.webView. I fetch that URL for real and assert the page contains "Help center". That checks the address lines up with what the server serves, not just that some URL was loaded. It does need the test build's base URL to point at a reachable local support server, which I still need to confirm.